Forwarding a voicemail as a voicemail does not work end to end. The forward screen needs to play the original voicemail, record an optional cover note, pick recipients and send. The repository behind that screen does not line up with the APIs it calls, so the send path and cover-note upload cannot be relied on. Users need this flow working.

ForwardVoicemailRepository builds the forward body, uploads the cover note and looks up the voicemail being forwarded. The view model is being reworked. It now reads the voicemail through getVoicemail instead of reaching into a message store. It plays it with its own VoicemailPlayer and calls forwardVoicemailViaEas with a request that says whether a cover note is included. CommPortalService gains an execute overload for CoverNoteUploadRequest that returns Result<ResponseBody, UpdateFailure>. The repository has to agree with all of that. The SIBodyVoicemailToForward argument that carries the recorded file name is audioFileName, not coverNote, so I pass the file name there, and only when shouldCoverNoteBeIncluded is set. Otherwise it stays null.

getVoicemail should go through the message-list lookup the rest of the code uses, which is getVideoBody. The name is unclear for a voicemail, but I keep the cast to Voicemail so the view model's construction still fails for a missing or wrong id. In uploadCoverNote I match on Result.Success<*> and Result.Failure<*>, since Result is generic and the star projection makes the type check explicit. Success deletes the output file and returns true. Failure logs the error and returns false. Tests should cover both upload branches, the cover-note name being null when it is not included, and the cast failing for a non-voicemail id.